Every screen's log service calls the analytics tracker with its own set of argument names for the same concepts. The sign-in screen says screen, action, label, params and paramKey. Search results, explore and recently-viewed each use different names again. The result is hard to read, hard to review, and easy to get wrong when a value lands in the wrong slot.

All log services should go through one analytics entry point with one shared vocabulary: page, event, object, object type, section and properties. The events sent must stay the same.

Right now SignInLogService calls EventTracker.logEvent in five places. The non-member click, logView, logResume, logJoinCompleted and logLoginClick all use screen and action, with label on the non-member click and the last two, plus params or paramKey in the last two. Other services reach the same tracker through different names. Search results uses pageView, viewEvent, extras, id and idParamKey. Explore uses screenName, eventType, paramKey and paramValue. Recently-viewed uses actionId, actionIdKey and customParams. Nothing is wrong in any single call, but the drift across services makes it unclear which argument means "the thing acted on" and which means "its key". That is the real problem.

I'm moving every service onto a single top-level logEvent imported from app.analytics. It takes pageName, eventName, obj, objectType, section and stringProps. I'm not adding yet another alias overload on EventTracker, because that would keep the vocabulary split alive.

For sign-in the mapping is direct:
- screen becomes pageName, and action becomes eventName.
- label becomes obj, covering both "non_member" and button.name.
- paramKey becomes objectType, which keeps EventParamKey.login_type on the login click.
- The eventParamsOf map in logJoinCompleted moves to stringProps.

The ScreenName.join values and the ViewEventType values (CLICK, VIEW, RESUME, BG) stay exactly as they are. The facebookLogger.logCompleteRegistration call is untouched. Other services need the same treatment. In ExploreLogService the base-class flags also change shape, from startLogging/stopLogging properties to isViewLogEnabled/isResumeLogEnabled functions. AbsLifeCycleAwareLogService and any remaining subclasses probably need a look for that too.

A test should pin down what actually gets emitted, not how it is spelled. For each sign-in path it should capture the logged page, event type, object, object type and property map, and compare them with what the old calls produced. That matters most for the login-type key on logLoginClick and the login_type property on the join-completed BG event. A swapped obj and objectType would compile quietly and only show up in the dashboards.